The adapter in DealListAdapter calls ViewDataBinding through the unclear names `m()` and `p` instead of the data-binding library's public `executePendingBindings()` and `getRoot()`. This happens in onBindViewHolder and in onCreateViewHolder. It should use the public API, as the sibling adapters should, so it reads clearly and stays compatible with the library.

In onBindViewHolder, DealListAdapter sets variable 5 on the DealInfoBinding and then calls `binding.m()`. In onCreateViewHolder, both the empty layout (2131427537) and the item layout (2131427428) hand `binding.p` to the holder constructors. Judging by how they are used, `m()` is probably the pending-bindings flush and `p` is probably the root view. I'll swap them for `executePendingBindings()` and `getRoot()`, which are the documented ViewDataBinding members. I won't add a local helper or keep the short names, because the public API is clearer and every adapter should share it.

Behaviour should stay the same. Flushing still happens before the click listener is attached, and the holder still wraps the unattached root. StudentScreenAdapter, DateListAdapter, StudentListAdapter, CourseSlotAdapter, CourseListAdapter, PeriodAdapter, ItemListAdapter and probably others need the same replacement, and any remaining uses of `.m()` and `.p` still need a search. A test should check that a bound deal row shows its data right after binding, and that both view types get the binding's root view as itemView.